The puzzle training test is flaky after a wrong tag. It waits for the "good" indicator to go invisible and then asserts that the "bad" indicator is visible, but that indicator may not be shown yet. The test should pass reliably without weakening what it checks.

After tagging STRANGER, the test waits for GamePuzzleTrainingActivity.error to reach 1. It then waits for imageView_good1 to become INVISIBLE and immediately asserts that imageView_bad1 is VISIBLE. The activity probably updates the two images separately or asynchronously. In that case the good image can already be hidden while the bad one is not yet shown, and the assertion fails intermittently. Hiding the good image is the weaker signal of the error state. The visible bad image is the one that matters.

I'll swap the two checks. The test will wait until imageView_bad1 is VISIBLE, then assert that imageView_good1 is INVISIBLE. Both facts are still checked. If the activity hides the good image at the same moment or before it shows the bad one, the assertion holds once the wait ends. That ordering still needs a look in the activity. The later steps that tag the target and wait for good1 to reappear stay the same. The login test's loaded helper also needs to wait for global_progressbar to be INVISIBLE, which removes a similar race there.